The shared app state names its fields as if they held client credentials and an IP address, but they really hold the current article's share title and link, plus a link queued from a push notification. The names mislead anyone reading or changing the sharing and push-opening code, so they should say what the values actually are, with no change in behaviour.

In the news web fragment, ShareImageTask takes its share title from appSettings.getClientId(). The Facebook sharer intercept passes getClientToken() as the share link. When arguments load, the fragment stores the article title and homeUrl through setClientCredentials(title, homeUrl), and onDestroyView clears them with empty strings. Nothing about credentials is involved. The values are a share title and a share URL. Likewise, ipAddress in AppConfig holds a link that MainActivity stores from a B-type push and NewsListFragment opens and then nulls. I'm renaming these to shareTitle/shareUrl with setShareContent, and pendingLink. I'm not adding a new holder object, because the values stay where they are and the goal is only accurate naming.

Every caller has to move together: this fragment, NewsListFragment's share and pending-link code, MainActivity, and the test that asserts the pending link is null after a B1 push. I'm also renaming rNewsCount to unreadCount in GcmIntentService, since the name is reused across categories. Tests should confirm that sharing and push-link opening behave exactly as before.